When the app is closed and the user taps a push notification about one of their devices, the app should open on that device's dashboard, and that device should become the default one. A tap today does not reliably land on the device the alert was about, which matters most for theft alarms.

In onCreate, LaunchActivity checks the launch extras. If there is a "language" key, it follows the language-change path. In every other case it runs the plain-launch path: phone verification when no api_key is stored, and the usual logged-in start otherwise. A push tap carries an "imei" extra, so it also goes down the plain-launch path. The comment says onResume then acts on such extras, and onResume probably already shows the dashboard for that imei. So the plain start in onCreate is redundant for a push, and it could probably race with or override the device onResume picks.

I plan to narrow the else to run only when there is no bundle or the bundle has no "imei", and to update the comment so it says SMS extras still start like a plain launch. I am not adding a second dashboard path in onCreate, because onResume already owns that. The test needs to cover a cold start. It logs in on one device, destroys the activity, delivers a push for another imei, sends the notification's contentIntent, and waits until the device_name field shows the second device's name. It then asserts that Cache.getDefaultImei() has switched to that imei.